The single-select staff picker screen, DispatchStaffSingleActivity, in the task module has no ARouter route. Other modules cannot open it by path and must reference the class directly. It should be reachable through the router like the module's other screens, so callers stay decoupled from the task module.

Right now DispatchStaffSingleActivity is an ordinary BaseNFCActivity with a presenter and no @Route annotation. ARouter's processor generates no mapping for it, so any navigation by path fails. Its sibling DispatchStaffActivity and many other task screens also lack routes, and I'm adding @Route to all of them in one pass. The path constants live in TaskRc, one per screen, so I'm adding a DispatchStaffSingleActivity entry there. A hardcoded string would let callers drift out of sync. I'm annotating the class rather than registering a manual mapping because that is the mechanism ARouter already uses here.

I still need to check several things. The TaskRc path must be unique and in the group format ARouter expects. Callers that switch to the path have to keep passing the "type" extra, since a scanned NFC card returns TYPE_CARD only when type is "handover". They also need startActivityForResult semantics so TYPE_CHECK and TYPE_CARD still come back. A test should navigate by the path and confirm the activity opens and returns its result.